Across the networking and utility code, several methods assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The returns should be direct, and every method should behave exactly as before.

In RequestCacheInterceptor, two spots store a value and then return it unchanged. One is the fallback that builds an empty response via ResponseFactory.factory.createEmpty(builder.build()) when response is null. The other is the pass-through that calls chain.proceed(request) for data that isn't auto-parsed. The same pattern shows up in HttpHelper, NdAction, AndroidUtils, FileUtils and NumberParser, so I'm cleaning them up together. I'm only inlining the expression into the return. I'm not restructuring the surrounding logic, because anything bigger would risk changing behaviour in code that handles streams and responses.

The edge cases are the spots where order of evaluation or cleanup could matter. Inside try/finally blocks the value is still computed before finally runs, so closeQuietly and similar calls keep their timing. A null response still falls through to createEmpty. Nothing here needs a new test. The existing tests for the interceptor's cache fallback and for the parsers should just pass unchanged.